Every console test repeats the same login steps (typing ddt01/123456, clicking, waiting), and each @After finishes the activity and settles before shutdown so that fragments leave the static EventBus. Login and that teardown should live in one shared place, not be copied into each test class.

Right now EditPwdDialogTest's open() launches the Screen itself. It types "ddt01" and "123456" into text1 and text2, clicks btn1, waits 2, then clicks btn1 and layout1 to reach the password dialog. Its shutdown() calls s.activity().finish() and s.settle(0.1) before AndroidSystem.shutdown(), so the console's fragments unregister from the static EventBus. The same login string and teardown are copied into SettingsFragmentTest, EditMapUpdateDialogTest, PTTFragmentTest and SearchFragmentTest. Some of those even define their own private login().

I'll use a static MainActivityTest.login() that returns the logged-in Screen, and chain only the navigation clicks after it. I'm assuming that helper owns the close-the-console-first step, so these tests can drop the finish/settle lines and keep only AndroidSystem.shutdown(). That assumption needs checking in MainActivityTest. If it doesn't hold, EventBus subscribers could leak between tests. The other four test classes change in the same way. A rerun should show the dialog still opens and its error checks still pass.